The reflective wrapper classes for the Swing borders (BevelBorder_, SoftBevelBorder_, LineBorder_, EtchedBorder_ and similar) are full of casts that do nothing. Constructor and method lookups are cast to the type they already return, and apply methods cast getter results to their declared return type. Compilers and IDEs flag each one as a redundant cast. That buries real warnings and makes the classes harder to read. I want these classes to compile without redundant-cast warnings, with no change to which constructors or methods they resolve or what their apply methods return.

In BevelBorder_, each wrapper caches a reflective member in a transient field. Constructor wrappers do `(java.lang.reflect.Constructor<javax.swing.border.BevelBorder>)javax.swing.border.BevelBorder.class.getDeclaredConstructor(...)`. Method wrappers do `(java.lang.reflect.Method)javax.swing.border.BevelBorder.class.getDeclaredMethod(...)`. Several apply bodies also wrap a direct call, as in `(java.awt.Color)border.getHighlightInnerColor()` or `(java.awt.Insets)border.getBorderInsets(c, insets)`. Any failure in the lookup goes through `fi.solita.utils.codegen.generators.Content.wrap(t)`.

None of these casts does anything. `BevelBorder.class` has static type `Class<BevelBorder>`, so `getDeclaredConstructor` already returns `Constructor<BevelBorder>`. The cast is not even an unchecked narrowing; it is an identity. `getDeclaredMethod` always returns `Method`. The getters on the border already declare `Color` or `Insets` as their return type, which is exactly what apply returns. A lint pass with cast warnings enabled would flag every one of these sites. The same pattern appears in SoftBevelBorder_, LineBorder_ and EtchedBorder_, and probably in further wrapper classes as well.

The fix is to delete the casts and keep everything else as it is: the lookup expressions, the parameter classes, the `setAccessible(true)` calls and the catch-and-wrap. I could suppress the warning with `@SuppressWarnings("cast")` on each class or member, but that only hides the noise. The casts would stay misleading, because they suggest a narrowing that may fail at runtime when none can. I could also cast to a wider type to keep the look uniform, but that adds nothing. Plain removal is the smallest edit and yields code that reads as what it is.

There are few edge cases, but I want to check them. The existing comments about using `int.class` instead of `Integer.class`, about parameter order, and about `getDeclaredMethod` seeing only methods BevelBorder declares all concern lookup arguments. Those stay exactly as they are, so the comments remain accurate. Overload selection, for example `getHighlightInnerColor` with and without `Component.class`, depends only on the argument classes, which I am not touching. Removing an identity cast on a reference type does not change overload resolution or the static type of the expression. The field types (`Constructor<BevelBorder>`, `Method`) already match, so assignment compiles without the cast. If some apply returns a primitive, such as `getBevelType` or `isBorderOpaque`, I should confirm there is no boxing-related cast there before touching it. None of the sites I am editing involve one.

Beyond BevelBorder_, the same treatment has to go into SoftBevelBorder_, LineBorder_ and EtchedBorder_, where `$r = (Constructor<...>) ...` and `$r = (Method) ...` become plain assignments. In LineBorder_ and EtchedBorder_ the lookups use `Integer.TYPE` and `Boolean.TYPE` rather than `int.class`; those stay as they are. I should also search the remaining wrapper classes for the same cast pattern so the cleanup is complete and not partial.

A test should pin two things. First, the affected classes should compile cleanly with cast lint enabled, ideally with warnings treated as errors for that check. Second, behavior must not move. Each wrapper's member lookup should still resolve the same constructor or method, with the same parameter types, and be accessible. The apply methods should still return the same values the border getters return, for both the no-argument and `Component` overloads. A constructor wrapper should still build a border whose bevel type and colors match its arguments.